The request classes in the d.b.c.w package have opaque names: h_2 for the JSON-object request and g_2 for the JSON-array request. Every activity that calls the backend depends on them, so the call sites are hard to read and review. They should carry names that say what kind of request they build.

In this activity, the search code builds a GET request by calling new h_2 with method 0, the URL, a null body and a listener that casts the response to JSONObject. The name h_2 gives no clue that it is a JSON-object request. Its sibling g_2 is the JSON-array request; it extends i_2 with a JSONArray type argument and serializes the request body with toString. I am renaming h_2 to JsonObjectRequest and g_2 to JsonArrayRequest, and leaving i_2 as it is for now.

Behavior stays identical. The constructor signature (method, url, body, listener, errorListener) does not change, so every call site only needs its type name updated. The rename has to reach every user so the build compiles. That includes the import here and those in PaidDialog, MainDirActivity, SearchScreenCall and SplashActivity, the fully qualified uses in ChatActivity and ChatSearchingUserActivity, and subclasses such as UserIdParamsRequest. Probably SearchUserParamsRequest too, and that still needs a look. The check is that the project compiles and the search still parses the JSONObject response.